The second consent dialog class is named `KFServiceProtocolDlg2`, which says nothing about its purpose beside `KFServiceProtocolDlg`. Give it a name that makes clear it is the follow-up prompt shown after the first decline. Behavior must stay the same.

When the user declines the first protocol dialog, `SplashProtocolCancelListener.onCancel` builds a `KFServiceProtocolDlg2` and wires `SplashAgreeConfirmListener` and `SplashDisagreeListener` to its sure and cancel callbacks. The "2" suffix reads like a leftover copy, not a second-chance prompt. I am renaming the class to `KFServiceProtocolAgainDlg` and moving it to a matching file. That is easier to follow than merging it into `KFServiceProtocolDlg`, because the two dialogs behave differently on cancel.

Every reference has to move with it. That covers the constructors, the `super.cancel()` and `super.dismiss()` qualifiers inside the dismiss runnable, and the fluent setter return types. Outside the class it covers the imports and `implements` clauses on both splash listeners, plus the instantiation in `SplashProtocolCancelListener`. The nested `onSureClickListener` and `onCancelClickListener` interfaces keep their names. Any layout or other reference to the old name probably still needs a look. `ScreensTest` should keep checking that the dialog shown after the first cancel is the renamed type, and that cancelling it finishes the splash.